When the pet presenter closes with a remote close requested, the close-session request is supposed to reach the server before teardown. Right now teardown cancels every pending request's work, including the close request just started, so the server may never be told the session ended. The close request should be allowed to go out while everything else is cancelled.

In close, when closeRemote is set and state.sessionActive is true, I get or create a CLOSE_SESSION record from actionQueue and call startAction with ClosePetSessionParam. Then I set released, bump sessionEpoch, cancel timers, and loop over pendingRequests, removing each timeoutTask and calling logicTask.cancel(true). The close request was just registered there, so its own logicTask is interrupted straight away. The comment says close is sent before released is set and its reply is ignored, but the cancel can stop the send itself.

I'll keep the id that startAction returns, starting from 0 when no remote close happens, and skip logicTask.cancel for the request with that id. Its timeout callback is still removed and the map is still cleared, which is fine because the reply is ignored once the epoch bumps. This assumes startAction returns the request id and that real ids are never 0, which I should confirm. A test should check that the close task is not cancelled while other pending tasks are.